Banner's alignment handling relies on bare integers: 1 as the default "center", and 8, 16, 2 and 4 as the left, right, top and bottom bits in its layout math. Readers have to consult a comment to know what each number means, and that makes mistakes easy. Replace the magic numbers with the library's named alignment values so the intent is obvious. Layout behaviour must not change.

Right now Banner stores `align` as an int that defaults to 1 and is described as center. The convenience constructor passes 1 along with `c0.none`. The layout code tests `align & 8` and `align & 16` to choose the horizontal offset, and `align & 2` and `align & 4` to choose the vertical one. Otherwise it centres. The only thing that explains those numbers is a comment. ScaledSpriteActor has the same pattern and I'm cleaning it up the same way. So the fix is readability, not a bug. I'll import `com.badlogic.gdx.utils.Align` and use `Align.center`, `Align.left`, `Align.right`, `Align.top` and `Align.bottom` wherever the raw ints are now.

This only works if those constants have exactly the values the code already assumes: 1, 8, 16, 2 and 4. I believe they do, but I'll confirm against the library before relying on it. I'm keeping the int field and the bitmask tests rather than adding an enum, because the constructor takes an int `align` and callers may combine flags. If I changed the type, every call site would have to change too. The precedence stays the same: left is checked before right and top before bottom. The offsets are still truncated with `(int)`. A test should check that Banner computes the same offsetX and offsetY as before for center, each single edge, and combined corner flags.